The profile divider decoration works, but it is hard to read and maintain. Its calls on the view holder and the list, and its drawing override, use short, unclear names, such as k(), m(), k0, m0, g and a rounding helper J5.a_2.a. Nobody can tell what the header check tests, or whether the override runs during the list's drawing pass. I want it written against the standard RecyclerView and Kotlin API names, with the same behaviour. The first item never gets a divider. Section headers get the doubled top gap and a divider above them that moves with animated rows.

Right now `isSectionHeader` first rules out a holder whose `k()` value is 0. It then accepts a holder whose `m()` equals `LayoutIds.sectionHeader`, and after that it falls back to an `instanceof TitleViewHolder` check. `getItemOffsets` looks up the holder with `k0(view)` and gives headers a top offset of `spacing * 2`. The override `g` clips the canvas, walks the children, fills `tmpRect` through `m0` and places the divider. Its top is the rect top plus the rounded translation Y plus `spacing`, and its height is the intrinsic height. The logic holds together, but the names hide what each call means. That is the whole problem.

Going by the comment and the arguments, these map to the usual RecyclerView members. `k()` is an adapter position and `m()` is the item view type. `k0` is `getChildViewHolder`, `m0` is `getDecoratedBoundsWithMargins` and `g` is `onDraw`. The rounding helper is `roundToInt`. I'm using the public names directly instead of wrapping the short ones in helpers, so this class reads like any other item decoration. I keep the order of the checks as the comment describes: position first, then layout id, then title text.

For the position I'm choosing `getBindingAdapterPosition` over the absolute position. The adapters nearby are small pieces, such as a header adapter that can show or hide one row. So the list is probably concatenated, and the binding position is relative to each piece. That means "position 0" is the first row of whichever adapter bound the holder. I should check that this is what the screens using this decoration expect. A holder that is being removed may report `NO_POSITION`. That value is not 0, so such a holder still goes on to the later checks, as before. The `TitleViewHolder` fallback matters more now that `HeadingViewHolder` implements that interface. Heading rows can now match even when their view type differs.

A test should check four things. With spacing 8, a header gets a top offset of 16. A holder at binding position 0 gets no header treatment. A holder whose view type is the section-header layout does. The divider's bounds start at the decorated top plus the rounded translation Y plus spacing, and span the intrinsic height. The test should also confirm that `onDraw` really runs, so dividers still appear.